This profile navigation content, like sibling screens, refers to navigation and Compose runtime types through local short-named aliases rather than the real AndroidX types. It should use the real AndroidX navigation and Compose runtime types directly, consistent with the other content classes, so it compiles against the actual libraries.

Right now the file imports NavGraphBuilder from a local navigation package, MutableState from runtime, and a StateList type from snapshots. The row count of the selected rows is read by casting rows.value to StateList and taking its size. Other screens are moving to androidx.navigation.NavGraphBuilder and androidx.compose.runtime.MutableState, and keeping this file on the aliases leaves the project with two parallel type sets. I am switching these imports to the AndroidX types and casting the rows value to SnapshotStateList<Any?>, the real Compose snapshot list, instead of adding another alias.

Navigator stays on the local navigation import here, as does everything else, because this file uses it as the selectedState holder and only the three types above are in scope. The casts on activity, viewModel and memberState stay as MutableState<*>, so only the imported type changes. I need to check that whatever fills selectedState really holds a SnapshotStateList, or the size read will fail at runtime. A test should check that a non-empty activity list yields rows whose size matches the list passed in.